The map screen's marker clustering is being rebuilt so that grouping happens off the main thread and is redone when the zoom changes. The data each marker carries (one device or project, or a cluster's list of them) must remain usable by non-clustering code, and the search result callback must keep working.

This activity currently imports MarkerData from the baidumap cluster package. It also handles a picked search result in onPoiItemSelected, which dismisses searchDialog when it is set. The cluster package is being rewritten around an AMap-based ClusterManager. MarkerData holds a single Object: one item's data for a lone marker, or the list of items for a cluster. Because it is not specific to clustering, it moves to its own marker package. I will simply point the import there. Keeping a copy in the cluster package would leave two identical classes to keep in sync.

The search listener's method is now named onItemClick, so the override here has to follow. I still need to check which interface this activity implements, so that @Override resolves and no other implementers are left on the old name. Any code here that casts getData() probably has to handle both a single item and a list. A test should confirm that choosing a search result still dismisses the dialog, and that tapping single and clustered markers yields the expected data.